The application class keeps the lazily built video repository in a field named appComponent, which misleads readers into expecting a dependency-injection component. Rename it so the name says what it holds, and tidy the small redundant temporaries nearby, with no change in behaviour.

Right now LooLooApplication holds a Lazy<VideoRepository> called appComponent. It is filled through LazyKt.lazy with a Function0 that calls ServiceFactory.instance.createRepository(this). The name suggests a component graph, but the field only holds one repository. ServiceFactory.createRepository builds a fresh VideoRepositoryImpl on every call and caches nothing, so this lazy wrapper is what keeps the app down to a single instance. I'm renaming the field to repository and keeping the lazy initialisation as is. The comment explains why: the constructor runs before the base context is attached, so eager construction there is not an option.

While I'm in here, getApplicationContext can pass super.getApplicationContext() straight to localizationDelegate without the local. In ServiceFactory the isTv temporary and the repository local can also go. None of this changes behaviour. Every reader of appComponent in this class has to move to the new name, and I should search for other references too. Existing tests should pass unchanged. If any test is worth having, it should check that the repository is only built once.